The observer that handles MainActivity's events has several commented-out casts of its incoming value to app.common.util.ResultWrapper, plus the matching commented-out import. Each one says it is "left out until app.common.util.ResultWrapper is in the build", which suggests a temporary gap that will close. It won't: nothing in the project declares that type, and for some event types the value could never pass the cast anyway. The comments should instead give the lasting reason each cast stays out, matching the wording used elsewhere in the project, so nobody tries to bring them back.

MainActivityObserver takes an Any? value and branches on its type. The branches for 0, 11, 12, 13, 17 and the else case each hold a commented-out line casting value to a ResultWrapper (ResultWrapper<out String> for 0, ResultWrapper<TokenEntity?> for the others), and then never read the value. They show a fixed dialog or call mainViewModel methods such as loadCartPreview, validateCart(true, null) and collectFavorites. The import at the top is commented out the same way. All of these carry the same note, which promises the lines will return once ResultWrapper exists. As far as I can find, no file in the project declares app.common.util.ResultWrapper, so that promise is misleading.

The casts would also be wrong even if the type existed. For type 11, the value comes from SharedValues.listenPreviewCartEvent. For type 17, it comes from SharedValues.navigateToCartTab. As I read them, both are EventTriggers whose value is null, and casting null to a non-null ResultWrapper would throw. For 0, 12, 13 and the else branch, MainActivity hands the observer no value at all, so there is nothing to cast. Bringing the lines back would therefore need a made-up type, and for 11 and 17 it would crash at runtime. I keep the casts commented out but change each note to give its real reason: the import's note points at the casts, the 11 and 17 notes name the trigger whose null value the cast would refuse, and the rest say MainActivity supplies no value. I'm not deleting the lines, because other files in this sweep keep their dead code with a "Kept out:" note explaining why. Staying consistent with that lets a reader see what was considered and rejected.

Only comments change. The bodies, the dialog calls and the login check in branch 17 stay as they are. The else branch still has its older line saying any type above 18 "expects a ResultWrapper payload". That line now sits awkwardly beside the new note, and it is worth a separate look. The README and the sibling notes in other files probably use the same phrasing, so I'll check that mine reads the same way.

Since behaviour doesn't change, the main check is that the file still compiles without the import. A useful test would also call the observer with type 11 and with type 17 and a null value. It should confirm that loadCartPreview runs, or that the cart-tab move happens only when tokenInfoWrapper.isLogin() is true, and that nothing throws. That pins down that no cast sneaks back in.